Some app-wide values are now exposed as plain Kotlin properties: the application context, the "opened from push notification" value and the debug-mode switch. Our Retrofit builder still reads them through the older getter and function calls, so it no longer matches and probably no longer compiles. It should read the same values in property form. Every outgoing request must keep the same query parameters, including DeviceId, which stays empty when there is no context. The response cache, the debug logging and the cache-control rewriting must behave exactly as they do now.

GetRetrofit builds two OkHttp clients. Each has an interceptor that adds a long list of query parameters to every request. Three of those values come from the app's global objects: DeviceId uses `App.getAppContext()?.let { getAndroidID(it) } ?: ""`, IsFromPushNotification uses `App.getIsFromPushNotification()`, and the debug URL and body logging is guarded by `Constants.isDebugMode()`. Both client builders create the response cache from `App.getAppContext()!!.cacheDir`. REWRITE_CACHE_CONTROL_INTERCEPTOR calls `Constants.isDebugMode()` to pick its cache number and `isNetworkAvailable(App.getAppContext()!!)` to decide which Cache-Control header to write.

The cause is that App and Constants now expose these values as Kotlin properties. The code that is moving alongside this one already reads `App.appContext`, `App.isFromPushNotification` and `Constants.isDebugMode`. The getter calls here are probably the last places in this client still using the old form. The fix is to switch every one of those call sites to the property name. The expressions around them stay as they are.

There is another option. I could add `@JvmStatic` or `@get:JvmName` annotations to App and Constants so the old `get…()` names keep resolving. That would keep this file untouched, but it would leave two ways to reach the same value. A function-style `isDebugMode()` would also sit next to a property `isDebugMode`, which reads confusingly. These call sites are all Kotlin, so using the property directly is cleaner and matches RetrofitService and GlobalResponseHandler.

Edge cases stay as they are today. DeviceId keeps its safe call with an empty-string fallback, so a null context still sends an empty value. The cache setup and the network check keep their `!!`, so they still throw if the context is null when the client is built or when the interceptor runs. I am not changing that behaviour here. I need to confirm that `App.isFromPushNotification` has a type `addQueryParameter` accepts (a String or nullable String), because the old getter's return type may have hidden a conversion. I also need to confirm that `Constants.isDebugMode` is a plain Boolean val and not a function reference, so the `if` conditions stay as they are. The cache size expression `50 * 1024 * 1024.toLong()` and the directory name "responses" stay the same.

Beyond this file, RetrofitService and GlobalResponseHandler are already switching to the property form. Any other caller of `getAppContext()`, `getIsFromPushNotification()` or `isDebugMode()` elsewhere in the project still needs a look, because each one will break the same way. Java callers, if there are any, would need the generated getter names instead.

A test should build a request through each client and check that the final URL carries the same parameter set as before. DeviceId should be empty when the context is absent, and IsFromPushNotification should reflect the App value. It should also confirm that the cache sits under the context's cacheDir in "responses". The cache-control interceptor should write the "public" header when the network is available. Toggling the debug flag should switch the logging and the cache value between the two branches.